Calling countForIds, or the similar id-list update methods on the other DAOs, with a List that is not an ArrayList fails at runtime with a ClassCastException. Examples are an immutable list, Arrays.asList, or a LinkedList. Callers should be able to pass any List of Long ids and get the same update and count.

Right now countForIds declares its parameter as List but casts it to ArrayList twice. It casts once to size the placeholder string and once in the binding loop. Its own comment warns that anything else throws ClassCastException. Nothing in the method needs ArrayList: it only calls size() and iterates. DecodingDao, AllowDao and IabDao use the same pattern. I could copy the input into a new ArrayList, but that allocates for no reason and keeps the odd cast. The cleaner fix is to treat the input as a List everywhere, keep the cast to List<Long> for the loop, and correct the comment.

The edge cases stay as they are. An empty list still produces IN (), which matches nothing and returns 0. Null entries still bind NULL and never match. The SET value sits at index 1, and ids start at index 2. The host-parameter limit still applies. A test should pass a non-ArrayList list, such as Arrays.asList(1L, 7L, 9L), and assert that no exception is thrown and that the expected row count comes back. It should also cover an empty list and a null entry.